The turnip crop's "fully grown" age is written as the literal 3 in two places: the crop block's age property and the loot table's drop condition. Someone changing the crop's maximum growth stage has to remember to update both. Otherwise ripe-crop drops silently stop matching the real final stage. The value should be defined once and shared.

Today the loot provider builds its block-state condition with TurnipCropBlock.AGE tested against the literal 3. TurnipCropBlock declares MAX_AGE = 3 but builds AGE with the literal range 0 to 3. Both sides carry comments warning that the numbers must be kept in step by hand. Nothing enforces this, so changing the stage count in one spot would leave the loot table testing a state that is either unreachable or not the last one. I'll make MAX_AGE the single source. AGE's upper bound is built from it, and the loot condition tests AGE against MAX_AGE. With that done, the hand-sync comment in the provider goes away and the MAX_AGE Javadoc gets shorter.

Using the existing constant is better than reading the bound back out of the property, because MAX_AGE is already public and plain to read. I should still check whether the block's age getter overrides in TurnipCropBlock also use MAX_AGE. A datagen check should confirm that the generated turnip loot table still conditions on age 3.